When the Snowball header is disabled, it dims and reports itself as disabled, but its navigation icon and right-side views still react to taps. A disabled header should block touches to all of its children so users cannot trigger actions that are meant to be unavailable.

From what I can see, the header's disable path probably lowers alpha and calls setEnabled(false) on itself and on binding.snowballToolbar. The enable path sets alpha to 1f and re-enables both. Disabling a parent view does not stop touch dispatch to its children, though. So the navigation icon and the right views, which likely have their own click listeners, still get taps. I could disable each child one by one, but then I would have to track every right view that gets added and restore each one's own enabled state later. Overriding onInterceptTouchEvent and returning true while !isEnabled() is simpler. It covers every child and keeps the enabled state in one place. When the header is enabled, it defers to super.

Once the header intercepts, the events go to its own onTouchEvent. A disabled LinearLayout consumes them if it is clickable and otherwise ignores them. Either way, no child action runs. A test should disable the header, dispatch a tap over the navigation icon and a right view, and assert that neither listener fires. It should then re-enable the header and assert that both listeners fire again.